When parcels are read, the history list in HistoryData is filled through an opaque helper from an unrelated ML Kit internal package. That makes the parcel code depend on a library's internals. The list should be read with the plain Parcelable API, in the same element order.

The HistoryData branch of SwitchingParcelCreator reads a count, historyItemsSize. It then loops while i != historyItemsSize, and each pass calls a_2.i(HistoryItem.CREATOR, parcel, this, i, 1). That call is meant to read one item into the list and return the next index. The name a_2 is unclear, and it sits in com.google.android.gms.internal.mlkit_vision_internal_vkp, which has nothing to do with our models. Tying our parcel format to that internal helper is fragile. The same pattern shows up in several other creators, for both lists and string maps, so they should all move together.

I'll keep the loop and the != comparison, which the existing comment says depends on reaching the count exactly. Each pass will call HistoryItem.CREATOR.createFromParcel(parcel), add the result, and increment i. After that the a_2 import can go. A negative count would still never end the loop. I'm not changing that here, but it still needs a look. A round-trip test should write a HistoryData with zero, one and several items, read it back, and check that the items and their order match.